The curriculum tools test opens past completions by calling performClick directly on the "view more completions" container. That skips what a user actually does and could pass even if a real tap on the visible "View more" text didn't work. The test should tap the label the way a finger would.

Right now the test waits until "View more" shows in Activity_DashboardCurriculumTools. Then it calls performClick on the view with ViewIds.viewMoreCompletions. performClick runs the click listener directly, so it never checks that a tap on the visible label reaches that listener. The label might not be clickable, might not pass the touch up, or might be covered, and the test would still pass. The same weakness shows up in other suites, and those are moving to AppDriver.touch on the visible text view, so I'm doing the same here.

I'll switch to AppDriver.touch on ViewIds.viewMoreLabel. A real touch on the label has to reach whatever handles the click and open Activity_CurriculumPastCompletions. The existing AppDriver.next and awaitText on the title then check that it did. I'll keep the awaitText for "View more" before the touch so the label is laid out first. If the label turns out to be off screen, it may need a requestRectangleOnScreen call first, as the home page test does.